Typing quickly in the stock search box sometimes leaves the wrong results on screen. The list can show matches for an earlier, shorter query instead of what is currently typed, because older searches can finish after newer ones. Searching also seems to wipe out the stored search history, which is replaced by the full stock list. Separately, the bundled stock file read on screen creation is never closed. The list should always reflect the latest text, history should stay intact, and the file should be released whether or not parsing succeeds.

Right now filterData starts a new Thread on every call, probably once per keystroke. Each thread rebuilds the full stock list with InitStockList, filters it, and posts a Message to mHandler. The handler shows whatever list arrives as long as isSearch is false. Nothing ties a message to the query that produced it. If an earlier, slower pass finishes after a later one, its results overwrite the newer ones. The thread also assigns the rebuilt list to the historyModels field. That field is the one the asset-loading code fills before loadSearchHistory, so every search replaces the history data with the whole stock list.

For the ordering problem I will give each call a sequence number. filterData increments a counter and captures the value in a final local before starting the thread. The thread puts it in msg.arg1, and the handler only acts when arg1 equals the current counter. I prefer this to cancelling or joining earlier threads, which plain Thread does not support cleanly, and to making the search synchronous, which could block the UI. The increment and the comparison probably both run on the main thread, the increment from the text callback and the comparison in the handler, so a plain int is enough, but I still need to confirm where filterData is called from. Stale passes still do their work and are simply ignored.

The history fix is to keep the rebuilt list in a local variable, stockModels, and synchronize and iterate on that. historyModels is then left alone. The comment saying each pass starts from the full stock list stays true.

In the asset read, the InputStream is declared inside the try and never closed. I will hoist it out of the try as null and close it in a finally with its own IOException catch, so it is released whether the JSON parses or not. IOException may need an import. A useful test types several characters quickly, with an artificially slow first pass, and checks that only the latest query's results are displayed. It also checks that history is unchanged after a search.